Each FO query run gets a channel ID built from the MMS query id, the runner id and the current time in milliseconds. Two runs of the same runner and query that start in the same millisecond get the same ID, so their channels can collide and results can mix or be lost. Every run should get a distinct ID, in the same readable form as now.

Right now doRun builds foQueryId by joining idOfMMSQuery, "_intra_", runnerId, an underscore and System.currentTimeMillis(). Nothing else makes the ID unique, so the timestamp is the only thing that separates runs. Millisecond resolution is coarse, and the clock can go backwards. When doRun is called twice for the same query and runner within the same tick, for example from several threads or in quick retries, both runs get the same channel ID. Whatever listens on that channel probably can't tell them apart.

I'll add a static AtomicLong counter shared by all instances and append "_" plus incrementAndGet() to the ID. That keeps the current prefix and timestamp, so logs and anything that reads the leading parts probably still work. The counter guarantees uniqueness within the JVM even under concurrency. A random UUID would also work, but it is longer and less readable, and a per-instance counter would not cover separate runner objects. The counter resets on restart, but the timestamp still tells runs apart across restarts. I still need to check whether any code parses foQueryId by splitting on underscores and expects a fixed number of parts. A test should start many doRun calls at the same time for one runner and query and check that every foQueryId is distinct and ends in a numeric sequence suffix.